The device-list fragment's view binder, and the other binders beside it, compile against ButterKnife types and methods with unclear short names: a finder type, a click-listener type, and one overloaded finder method that does three different jobs. The binder should use the library's real, descriptively named finder and debounced click-listener API, so it builds against the ButterKnife version the project ships with and a reader can tell which lookups are required views, which are casts and which are typed lookups. Which views are bound, their types and messages, and the click wiring should not change.

Right now DeviceListFragmentImplBinder takes a finder typed as butterknife.a.b_2 and attaches listeners that subclass butterknife.a.a_2, overriding a method called a(View). Every lookup goes through finder.a, and that one name carries three meanings. With three arguments it fetches a required View from source. With four arguments and a View as the first argument, it casts an already-fetched view to a type. With four arguments and source first, it finds and casts in one step. Only the argument shapes tell these apart, and I'm not sure these short names are the ones the ButterKnife runtime we link against actually exposes.

The fix is to bind against the library's named API: butterknife.internal.Finder for the finder and butterknife.internal.DebouncingOnClickListener for the listeners, with doClick(View) as the overridden method. For the three back, special and menu buttons, the three-argument lookup becomes findRequiredView, and the cast that follows becomes castView on the same view. Each plain field (tvToolBarTitle, prlvDeviceList, llNoDevices, llGroupContent, btnEmptyAddDev) becomes findRequiredViewAsType. I have to sort each call by its first argument, not by how many arguments it has, because castView and findRequiredViewAsType both take four. If I mix them up, passing source to castView does not compile, because castView takes a View as its first argument.

I considered keeping the short names and adding local forwarding classes named a_2 and b_2. That would leave the code just as unreadable, and the binder would depend on a layer the library doesn't provide. I also considered moving to annotation-driven binding, but that is a much larger change than the one needed. A straight rename keeps the structure as it is. Each clickable view is still fetched once, stored in its private field (toolBarBackView, toolBarSpecialView, toolBarMenuView), cast into the target, and given a listener that forwards to target.onClick. Because of that, the field and the listener stay on the same view object.

Some details need to survive exactly. The resource ids, the description strings such as "field 'ibToolBarBack' and method 'onClick'", and the requested classes all stay as they are. That includes llNoDevices still being bound as a RelativeLayout despite its prefix, and btnEmptyAddDev still getting no listener. All three buttons share one onClick, so the fragment still has to branch on the view it receives. target stays final because the anonymous listeners capture it. doClick stays final and public so it correctly overrides the library method.

The constructor's parameter type changes from b_2 to Finder, so whatever creates this binder has to pass a Finder. The sibling binders get the same treatment so nothing is left on the old names: LiveEzopenBinder, DetectorBindIpcActivityBinder and LoginFragmentNewBinder, plus probably others. After that, I still need to search the whole project for any remaining references to butterknife.a, for any factory or unbinder that names the old finder type, and for places where the old types are imported.

A test should inflate the fragment's layout and run the binder. It should check that every field is non-null and has the expected class, especially that llNoDevices is a RelativeLayout and prlvDeviceList is the pull-to-refresh list. It should check that clicking back, special and menu each reaches onClick with the matching view, and that the empty-add button has no binder-installed listener. A second case should drop a required id from the layout and expect the failure to carry the field's description string. One more check should confirm that a second rapid click is probably suppressed by the debouncing listener rather than delivered twice.